In the attendance record list, the tag row shows or hides wrongly when rows are reused. A record with no tags still gets a visible, empty tag row if the reused row held tags before. Newly added tags may be hidden too. The tag row should be visible exactly when at least one tag is shown.

The tag-binding code walks the child TextViews of viewGroup. It reuses the existing ones first, counting them in n, and appends new ones with addTag once it runs out. A loop then hides the leftover children from n up to the original childCount. The final visibility check reads n after that loop. By then n has been advanced to at least childCount, so it no longer counts the tags actually shown. Any reused row that once held tags keeps the group VISIBLE even when every child is GONE. Appended children probably don't advance n, so a fresh row whose tags were all appended could end up hidden.

I'll compute the shown count before the hide loop: the reused children (n) plus the appended ones (viewGroup.getChildCount() minus childCount). The group's visibility then depends on that count. I'm keeping the loop as is, since it correctly touches only children below the original childCount. Tests should bind a record with tags and then one without into the same group and expect GONE. They should also bind tags into an empty group and expect VISIBLE, and bind fewer tags than before and expect VISIBLE with the extra children GONE.